The theme's text field components are called under many inconsistent names across screens, and their error parameters vary too (error, hasError, errorText), as do padding and icon names. Callers should use one consistently named text field API, so that screens stay uniform and are easier to read and maintain.

PasswordInputField gets its components from ExtendedTheme.uiComponent.textFields and calls textField.text, passing the boolean selectedState value as error and the errorState value as errorMessage. Other screens reach the same component set through textField, textFieldWithLambda, TextInput and dropDownTextField. They pass the error flag as isError or hasError, and the message as error or errorText. The same word means a boolean in one place and a string in another, which is confusing and error-prone. The fix is one composable-style name, TextField, with isError for the flag and errorMessage for the text, plus DropDownTextField, horizontalPadding, placeholder and trailingIcon elsewhere.

Here I only switch to TextField and rename error to isError. errorMessage already fits. The password visual transformation, keystroke writes into fieldState, keyboard type and imeAction stay as they are. Files that still reach components through ThemeHolder need an ExtendedTheme import. Probably any overloads left behind in the component definition still need a look. A test should check that the password field's error state and message still follow fieldState.